The reset-state handler still uses the shared data object's old accessor names, so it no longer lines up with the rest of the game. Its comment also claims it wipes progress, flags and sprites. Resetting should empty the stranger, visited and friend lists and the letters, then return to the title screen.

Right now the handler resets `owner.resources.data` and re-attaches it through `StageManager`. It then sets `loaded` to false, calls `resetProgress()` and `resetFlags()`, clears `getSprites()` and clears `getPlayer().friends`. The scenes are moving to the data object's new vocabulary: `GiftScene` and `SkillScene` now read the friend list from `getMarchQueue()`, the strangers from `getPendingList()`, and the letters from `getCurrentUnit().friends`. This handler has to follow, or it calls names that no longer describe what they touch. So I switch it to `ready`, `clearPending()`, `clearReserve()`, `getMarchQueue().clear()` and `getCurrentUnit().friends.clear()`, and I rewrite the comment to name the lists actually emptied.

I keep the order as it is: reset and attach first, clearing next, and `openScreen(TownScene.TITLE_SCREEN)` last. I still need to confirm which list `clearPending()` and `clearReserve()` map to. My guess is strangers and visited, in that order. A test should pin down that after the event `ready` is false, all four collections are empty, and the title screen opens only once the clearing is done.